The shared callback class in app.callbacks2 that serves gallery folder spinners, the signup marketing-information link, the splash permission request, the search tab labels and post-deletion failures does not build against the libraries the app actually uses. It implements interfaces and calls helpers whose names are unclear and not part of any public API. Those five callbacks should be wired to the real public listener interfaces and to the fragments' public accessors. The behaviour of each should not change. Callbacks that only work against library internals should be set aside so the class compiles.

Today EventDispatcher implements a long list of interfaces with unclear names such as f.b_2, h0_2.a_2, B1.b_2.c_2 and K0_2. Its methods are named to match them: a, b, d, g, h, i, j, k, m, f, execute, apply and apply_2. The app-level ones do real work. b(int) handles the two gallery folder spinners, chosen by kind. onClick opens the marketing link on SignupFragment. d(...) restarts SplashActivity.checkAllPermissions. k(...) labels the three SearchFragment2 tabs. onFailure shows the delete-failed toast for FeedFragment (kind 12) or UserPostsFragment. The rest reach into CameraX, Maps marker delegates, Sentry, Firebase, datatransport and consent internals. They also lean on odd helpers: ra.l_2.f for null checks, za.n_2.A for substring tests, fragment.x and fragment.b0 for strings and context, and direct field access on folderNames, selectedFolder and searchKeyword. None of that resolves against public APIs, so the class cannot compile.

I will keep the class and the kind/target dispatch. The app callbacks get hooked to their public interfaces. OnSpinnerItemSelectedListener gets onItemSelected, which forwards the position to b. RequestCallback gets onResult, which copies both lists into ArrayLists and hands them to d. TabLayoutMediator.TabConfigurationStrategy gets onConfigureTab, using tab.setText. ClickListener and OnFailureListener stay. I considered rewriting b and d directly as the interface methods. Forwarding keeps their bodies intact, though, and any existing direct caller of b or d keeps working.

The internal-only methods (apply, the consent a, m, execute, f, apply_2, g, i, h and the marker j), their imports and the old implements list go into comments. They are not deleted, so the intent stays readable. Whatever constructs EventDispatcher with kinds meant for those paths needs a look, because those kinds no longer have a live callback here. The sibling adapters in the same package, CallbackAdapter, CallbackDispatcher and ListenerAdapter, are being moved the same way.

Inside the bodies I swap each helper for its public counterpart. Null checks use Intrinsics.checkNotNullParameter and the substring test uses StringsKt.contains. Strings come from getString and the context from requireContext. Field access becomes getFolderNames, setSelectedFolder and setSearchKeyword, since those fragments probably expose Kotlin properties. SignupFragment's link method is openTerms, which the terms callback in CallbackAdapter also calls.

The logic has to stay exactly as it is, quirks included. For kind 9, PridatecApplication.notificationId is set before the empty-folder check. A folder containing "gallery" overrides the position, and the loop does not break, so the last match wins. Only when nothing matches is folderNames indexed by position, and an empty list skips selection and reload entirely. In the default branch, position 0 means an empty keyword, and any other position must index folderNames. onConfigureTab leaves positions other than 0 to 2 unlabelled. onResult ignores isGranted and the lists and always calls checkAllPermissions. onItemSelected ignores the spinner and the view.

Tests should drive the spinner at kind 9 with a "gallery" folder at a non-matching position and check that the last matching folder is selected. They should check that position 0 in the user gallery yields an empty keyword followed by loadGalleryItems. Tabs 0, 1 and 2 should get the all, topic and place strings. A permission result with grants denied should still re-run the permission check. A failure at kind 12 versus any other kind should toast through the right fragment. The click should open the marketing URL through openTerms.